NetworkClient keeps a lastUrl field that postJson writes on every call, but nothing ever reads it. Error responses already report the URL of their own request. The leftover mutable state misleads readers and should be dropped, with request behaviour left unchanged.

Right now postJson assigns fullURL to the private lastUrl property just before it calls client.postJson(...).enqueue. The comment beside that assignment admits the value is no longer read, because an error response reports the URL of its own request rather than the most recent call's. Keeping a field that is written and never read costs more than it looks. It is shared mutable state on a client whose callbacks run on the main thread, while callers may issue several requests. A reader could easily think error reporting depends on it, and someone could later start reading it and get the wrong URL under concurrent requests.

I could repurpose the field or make it thread-safe, but nothing needs it, so I'm deleting both the assignment and the declaration. The enqueue call and its callbacks stay as they are. I still need to search the rest of the project for any other reference to lastUrl before it goes. A test should confirm that when two requests are in flight, each failure reports its own URL.